The ads preference key "com.obvotix.hdstockwallpapers.ENABLE_MOBILE_ADS" is typed out as a raw string in many places across the app: the wallpaper full-screen activity, the list adapter, the main activity, the contact screen and the category fragment. API-level checks are written as bare numbers like 23 and 19. A single typo in any of these copies would silently read the wrong preference or compare against the wrong level, and nothing would flag it. The key should be defined once and shared, and version checks should read clearly, with no change in behaviour.

Right now this activity reads the ads flag with a literal key string in two places. One is the click handler that may call showInterstitial before the export starts. The other is where it decides whether to show an interstitial or finish the activity. Both places default to false. If any copy of that key ever drifts, that caller quietly gets its default, and the ads logic in that spot goes out of sync with the others. The same literal sits in MainActivity, WallListAdapter, ContactFrag and WallpaperCatFrag, so I want one constant on ThemeApp that every caller uses. ThemeApp already lives in this package, so this activity needs no new import, but the adapter and the fragments do. I still need to check that ThemeApp.ENABLE_MOBILE_ADS holds exactly the existing string, so that preferences users have already stored keep working.

I am keeping each call site's default as it is. This activity, ContactFrag, one MainActivity path and the WallpaperCatFrag setup check pass false. Other spots pass true. Wrapping this in a helper with one default would change behaviour, so I leave that out.

The two `SDK_INT > 23` checks become `> Build.VERSION_CODES.M`. M is 23, so the strict greater-than comparison is unchanged: the Snackbar-versus-else branch after saving and the direct-apply-versus-uCrop branch behave as before. The adapter's `<= 19` check becomes KITKAT in the same way. A test should confirm the constant equals the old literal and that a stored true still triggers the interstitial path here. On API 23 itself the code should still take the uCrop route.